The code is full of misspelled identifiers that make it harder to read and search. The worst case is the public `DSAPoint` coordinate pair `anorther_lat`/`anorther_lng`, which is used across the data controller, the camera search code and both camera-definition screens. There are also smaller ones: `initalize_dencryptkey`, a `diminationFileName` parameter, and an `nIuput` local in the interval check. I want these spelled correctly everywhere they appear, and a few trivial leftovers tidied up. Runtime behaviour must not change, so the swapped start/end coordinate logic and the persisted point format stay exactly as they are.

`DSAPoint` carries a second coordinate pair for the other end of a segment camera. It is named `anorther_lat`/`anorther_lng`, and the misspelling spreads to every caller. In `CDataCtrlEx` it appears in the user-defined camera lookup around `mDsaNotifier` and in the notify-enter path that builds `endDsaPoint`. The notify-enter path swaps the pairs, so the start's other coordinates become the end's `lLatitude`/`lLongitude`. It also appears in `DSACamera`, `CameraDefineFragment`, `CameraDefineActivity`, `makeConcurrentDsaPoint`, `copyData` and `format`. The comments that describe the swap repeat the misspelling as well.

I'll rename the field to `another_lat`/`another_lng` rather than adding accessors or keeping a deprecated alias. The field is public, and the cleanest result is one correct name that everyone uses. The rename has to reach every reader and writer at the same time or the build breaks. After editing I need to search the whole project for any remaining `anorther` references, including places outside the files I've already listed. The order of values written by `format()` must not change, so existing user-defined camera files still read back the same way. Some code may look the field up by name or serialize it by reflection. If so, the rename would change its behaviour, and that still needs a look.

Other cleanups go alongside the rename. `initalize_dencryptkey` becomes `initialize_decryptKey`, and its callers need updating. `diminationFileName` becomes `destinationFileName`. `nIuput` becomes `nMinutes`; the `< 0` wrap and the `<= 10` comparison stay as they are. I'll drop `searchIntervalStatus1`, which appears unused. In `InitFiles` I'll return `DSACamera.getInstance().init(...)` directly instead of going through a temporary. A test should pin down that `makeConcurrentDsaPoint` still swaps the two pairs. It should also check that `format()` emits the other-pair values in the same positions as before.